The theme flag in the navigation drawer and the selection code is named "dark theme" (darkTheme, useDarkTheme), but it holds the result of ThemeUtils.isLightTheme, so it is true for light themes. The name says the opposite of the value, which invites inverted-logic bugs. The names should say what the value really means.

Today NavigationDrawer sets a local darkTheme from ThemeUtils.isLightTheme and passes it to the settings icon tint and to NavigationAdapter. The adapter keeps it in a field and hands it to NavigationItemViewHolder and SwitchViewHolder, which pass it to ThemeUtils.tintImageView. SelectionActivity does the same with useDarkTheme, which flows into ThemeUtils.tintDrawable and MediaClickHandler.init, and from there into ThumbBackgroundCycler. Every hop labels a "light" value as "dark". Nothing misbehaves now, because each consumer gets the raw isLightTheme result. The danger is that a reader trusts the name and adds a negation.

I considered flipping the value so it matches the name. That would mean changing every consumer's meaning and the ThemeUtils and ThumbBackgroundCycler parameters too, which is riskier. So I only rename to lightTheme everywhere the flag travels, and pass the same value to the same places.

Because this is a pure rename, there is no new behaviour to test. A quick check that light and dark themes still tint the drawer, menu and thumbnail backgrounds as before is enough. ThemeUtils and ThumbBackgroundCycler still need a look to confirm their own parameter names mean "light".